The partner feature resources cache is keyed only by feature type, so after the partner changes, for example when a different partner is used, the repository keeps returning the previous partner's resources. Resources should always match the partner ID being requested.

Right now `PartnerResourcesRepository` holds a `HashMap` keyed by `PartnerFeatureResources.FeatureType`. Inside `mutex.withLock` it returns `cache[featureKey]` if present and only otherwise calls `apiClient.getPartnerFeatureResources(partnerId)`. The `partnerId` argument never takes part in the lookup, so once a feature is cached, a call with a different partner gets the stale entry. One fix is to key the map by partner ID plus feature type. In practice the app probably deals with one partner at a time, though, so piling up entries per partner buys little. Instead I'll remember the partner ID the cache was filled for, and clear the map when a request arrives with a different one.

The check goes inside the same mutex so the clear and the lookup happen together. A first-time ID also differs from the stored null-initialised value, except when `partnerId` itself is null, if the type allows that. A test should fetch for partner A, then B, then A again, and expect three API calls. Two calls for the same partner should produce only one.